Each time the observed activities data changes to a non-null value, the current-activities list gets another dashed separator line drawn over the existing ones, so after a few updates the dividers stack up. The list should show a single set of dashed separators no matter how many updates arrive.

Right now, inside the onChanged handling in DispatchingObserver, every non-null emission fetches currentActivitiesBinding.list, takes its context, and calls addItemDecoration with a fresh DashedLineDecoration whenever the context is non-null. Nothing ever removes the earlier decorations, so the RecyclerView collects one decoration per update, and the existing comment already admits this. The fix is to add the decoration only when the RecyclerView has none yet, by also checking getItemDecorationCount() == 0 next to the context null check.

I could instead call removeItemDecoration before adding, or keep the decoration instance in a field. Either one needs more state on an observer that otherwise only holds the binding and fragment. The count check keeps everything local. It does assume no other code adds a decoration to this list; that still needs a look, because any other decoration would stop the dashed one from ever being added. A test should post several non-null values and assert the item decoration count stays at one.